Map overlays are loaded on a background thread and added straight into a shared, unsynchronised list that the UI thread also reads. This can corrupt the list or crash the app. Overlays should still load in the background, but the list must only be touched safely.

OverlayLoader runs as a Runnable off the main thread. For each non-null eachOverlayArray it builds a ListItem with manager.createOverlay and appends it directly to OverlayManager.overlays. The existing comment says that list is unsynchronised and is added to from this background thread. Concurrent add and iteration can therefore give a ConcurrentModificationException or an inconsistent list.

I'll keep the expensive createOverlay call in the background. Only the add moves to the main looper, through a Handler posting a Runnable, so every mutation happens on the same thread as the reads. I don't want to wrap the list in a synchronized collection, because every reader would then need matching locks. The item becomes final so the anonymous Runnable can capture it. Each add now lands asynchronously, in posting order, so code that expects the list to be full when run() returns probably needs a look. A test should check that adds happen on the main thread and that ordering is preserved.